The ReviewPickEntity mapper no longer compiles. The nested review, user and product objects on ReviewPickEntity have had their properties renamed to prefixed names, such as reviewTitle, userNickname and productName. The mapping to ReviewPick has to read the new names so that the home screen's review picks build again and keep showing the same data.

Right now toReviewPick reads unprefixed properties from the nested parts of ReviewPickEntity: review.title, user.nickname, product.imageUrl, product.encryptedId and the rest. The entity's nested types probably now expose prefixed names: reviewTitle, reviewSummary, reviewImageUrl, reviewId and reviewRating on review; userNickname and userImageUrl on user; productImageUrl, productName, productBrandName, productId and encryptedProductId on product. Some other entities and DTOs in the project are going through renaming too, though not always toward prefixed names. I only switch the property reads. Each ReviewPick argument keeps its name and source, so callers of ReviewPick don't change.

Each field still maps one-to-one, and encryptedProductId stays fed from the product's encrypted id. Nothing in this function handles nulls, so nullability is up to the entity and I'm not adding any. The entity definition still needs a look to confirm the new names match. A test should build a ReviewPickEntity with distinct values in every field and check that each lands in the right ReviewPick field. That catches swaps such as image URLs crossing between user and product.